The main screen's shared UI pieces (the install button label, the OK button, the dialog title, the remove icon and the progress overlay) are referenced by meaningless numeric names. Two of them are identical copies of the delete icon. Readers cannot tell which piece is which, so the screen code is hard to follow. The screen should look and behave exactly as it does now.

Right now MainActivity's setContent passes content slots from the shared singleton object, reached through S, using names like `lambda$_1977501788` for the install button text and `lambda$317439285` for the AnimatedVisibility overlay. Why they have these names is unclear. At each call site you have to open the object to learn what is being drawn. The object also holds two identical delete Icon lambdas with the same painter and contentDescription. Only `lambda$_2138128492` is used here, for the IconButton. I plan to rename each to what it renders: installLabel, okLabel, selectedFilesTitle, removeIcon and progressOverlay. I will keep one delete icon as removeIcon and drop the duplicate, so the object has one source for it.

The types stay the same. RowScope for the button contents, AnimatedVisibilityScope for the overlay, and plain composables for the title and icon all still match their slots. I still need to search the project for any other use of `lambda$_347540398` or the old names, Footer for example, and update those too. A UI test should check that the install label shows, that the dialog has its title and OK button, and that each file row has its remove icon with the remove content description.